The logout and contact-us test's login helper leaves the sign-in screen running after it has handed off to the home screen. The leftover activity can keep working in the background and disturb later steps such as logout. After login, only the home screen should remain live.

The logIn helper in ContactUsAndLogoutTest builds AuthActivity through Robolectric, fills in the username and password fields, and clicks sign in. It then waits until a started activity appears and follows it to HomeActivity. The AuthActivity is never torn down, so it stays resumed alongside HomeActivity. That does not match the app, where the auth screen goes away once the user is in. Anything the auth screen still holds, probably observers or pending callbacks, can keep running and get tangled with the logout assertions.

The fix is to keep the ActivityController instead of calling get() on it straight away. After following to HomeActivity, I drive the auth activity through pause, stop and destroy, then return home. I do the teardown after follow so the started intent is still there to read. This adds an import for ActivityController. The other tests (quiz, ordering, info screens) log in in the same way and may need the same cleanup, but I still need to look at each one.